In HomePageLambda7, the MutableState<Boolean> that records an in-flight GPS location request is named `cont`. The name says nothing about what the flag means, so the permission-result handling is hard to read. The flag should be named for its meaning. Behaviour stays exactly the same.

HomePageLambda7 takes a constructor parameter `cont` of type MutableState<Boolean>. It receives the permission result map, and in both branches, when any permission is granted, it sets that state to true before launching `vm.addSavedLocationFromGPS(context)` on `scope`. The existing comment says this is done so the state changes at once while the location is added in the background. So the flag means "a GPS location request is underway". I am renaming it `requesting` in the constructor and at both assignments. The name only matters inside the class, so callers that pass the state by position should need no change, though I still need to check whether anything constructs it with a named argument.

HomePageLambda8 has the same pattern with a local `cont` cast from `fourth`, so I am renaming that to `requesting` as well. Its style-build branch also uses misleading names. `key` holds a Density, `cont` holds the resolved StyleProperties, and `resolved` holds the IntRef of animating flags. I am renaming these to `density`, `resolved` and `animatingFlags`. This is a pure rename. The existing tests should pass unchanged, and no new test is needed beyond checking that the flag is still set to true before the launch.